The HTTP client built for dependency injection installs its timeout and JSON content-negotiation plugins through an unclear wrapper type. Plugin installers also receive the whole client instance. I want plugins installed through one clear plugin abstraction, with installers given only what they need, so client setup is easier to follow and maintain.

Right now the factory case in IndexedLambda builds an HttpClientConfigBuilder and installs HttpTimeout and ContentNegotiation, each wrapped in N2.z_2. That name says nothing about its role. When the builder's install(HttpClientInstance) runs, it passes the HttpClientInstance itself to every stored installer. That only works because HttpClientInstance implements B2.A_2.Scope and overrides pluginConfigurations() to return the builder's map, so the client class ends up carrying a plugin-installation concern.

I'll wrap both plugins in a named client-plugin type. The builder will hand each installer a small scope built from client.value and pluginConfigurations, so HttpClientInstance can drop that interface and the override. I prefer this to keeping the client as the scope: the installer really needs only the HttpClient and the configurations. The other parts stay as they are: the SelectorMapper(14) timeout configurator, the negotiation lambda that pulls Json from the scope, and the early return when a key is already installed. Other callers of the old wrapper or of the scope interface probably need updating too; I still need to look. A test should check that the built client has both plugins, that JSON uses the injected Json, and that installing the same plugin twice adds it only once.